Each response model uses its own date type from the Mindbox operation package. HotNewsDetail uses HotNewsDate, Ticket uses DateValue, and Card uses DeleteScoreDate. Shared helpers such as DateFormatter take yet another type. So dates cannot be passed between models and formatters without conversion. The response models should all use the SDK's DateTime type. Parceling and formatting must keep working as before.

HotNewsDetail declares dateStart and dateEnd as HotNewsDate?. It writes them with writeSerializable and reads them back by casting readSerializable to HotNewsDate?, so a null date round-trips as null. Ticket does the same with DateValue, and Card does the same for dateDeleteScore with DeleteScoreDate. Meanwhile DateFormatter and the ticket screens are moving to DateTime. If the models keep their own types, every caller needs conversions or stops compiling. The cleanest fix is to switch the import, the two constructor properties and the two casts in createFromParcel to DateTime. I'll also update the comment that says the date type must stay Serializable.

The cast on read has to name the same class that was written, or a ClassCastException appears at runtime. So I change both sides together, and DateTime probably needs to be Serializable; that still needs checking. Field order in the parcel stays the same. A test should build a HotNewsDetail with one date set and one null, parcel and unparcel it, and check that both fields match.